The first-visit preference is identified by the literal strings "amapp_preference" and "not_first_visit". These are typed out separately in the guide screen, where the flag is written from two click paths, and in the logo screen, where it is read. The main activity likewise compares request codes against bare numbers such as 1026, 1027 and 1029. A typo in any one copy would quietly break first-run detection or result routing. Every place should refer to one shared definition, and runtime behaviour must not change.

Right now AMGuideActivity calls PreferenceHelper.write(aty, "amapp_preference", "not_first_visit", true) in two places. One is the last_imgv case of pagerOnClick. The other is the onClick listener that checks the Boolean tag. LogoActivity.firstsInstall reads the same key with PreferenceHelper.readBoolean and negates it. Nothing ties these three spellings together, so the guide has to write exactly the name that the logo screen reads. I'll add constants to com.melrario.common.AMConstant and point all three call sites at them. The values have to stay exactly "amapp_preference" and "not_first_visit". If they change, users who already finished the guide would see it again. The request codes in AMHMainActivity.onActivityResult get the same treatment.

Whatever starts those activities for a result probably still passes 1026, 1027 and 1029 literally. That needs a look, so that both sides end up using the shared constant and keep the same value. I'm keeping the constants in the existing common package rather than giving each activity its own private static field, because the preference is shared across activities.

While I'm in onPageScrolled I'll drop the explicit (Integer) cast on mColorEvaluator.evaluate. This only compiles if the evaluator's declared type already returns an Integer, so I need to check that field's declaration. The alpha % 255 logic stays as it is. For testing, I'd pin down that finishing the guide by either click path writes a flag that firstsInstall then reports as not a first install.